The barcode classes carry leftover clutter that makes them harder to read. A writer is kept in a local variable used only once. A 200x200 image is built and then never used. Font metrics are fetched again and the result is ignored. Some helpers store a value in a temporary only to return it. Please tidy this up without changing any output.

In DataMatrixClass, the DataMatrixWriter is put in a local used for exactly one encode call, so I can call encode on a fresh writer inline. Later, `image` is reassigned to a new 200x200 BufferedImage right before the code builds `rezized`, the w by h/4 image that is the one returned. That allocation is dead work, as long as nothing reads `image` before its next assignment. That needs a look before I delete it, particularly if `image` is a field. Further down, `fm = g2d.getFontMetrics()` is called after setFont, but the drawing that follows uses the `width` and `height` already computed from the earlier metrics. Unless some later line reads `fm` again, which I still have to confirm, that call can go.

In PrepareString, getByteArray and getFNC1byte each store into a temporary and return it, so I'll return the expression directly. The FNC1 byte stays (byte) 232, and getBytes still uses the default charset. A test should check that the DataMatrix output and the returned image size are unchanged for a sample code, and that getFNC1byte returns the single byte 232.